The coin-lookup error listener is written against unclear short names (q.a, u, a, l()) instead of Volley's public error-listener API. It should use Volley's standard types and a readable path to the host activity, matching the other launcher listeners, so it compiles against the real library and stays readable.

TryAgainErrorListener currently implements q.a and overrides a(u error). It shows a "Try Again Later" toast, using a context reached through self.host.referCheck.screen.dialogs.screen.l(). None of these names says what it is. The sibling listeners (SignupErrorListener, TryAgainToastListener, RequestErrorListener and others) are moving to Response.ErrorListener with onErrorResponse(VolleyError). So I make the same move here rather than keep a local alias. The context now comes from self.host.owner.listener.host.fragment.getActivity().

That chain only compiles if CoinLookupResponseListener and its holders expose owner, listener, host and fragment under those names. That still needs a look. As the existing comment says, any null link in the chain throws, and getActivity() can return null once the fragment is detached. A test should check that an error from a failed request shows the "Try Again Later" toast, whatever the VolleyError is.